SettingActivity's static helpers have names that don't say what they do. "hideGiftAds" with false reads as a double negative, and the ad, label and resume-check helpers are named inconsistently. Callers should read plainly, and Settings should behave exactly as it does today.

Today AdEventListener calls SettingActivity.hideGiftAds(activity, false) in onAdLoaded and then invalidates the options menu. In onAdClosed it calls SettingActivity.reloadInterstitialAd so the next ad is ready. The other SettingActivity helpers have the same problem: applyFileTypeText, applyAudioSourceText and isResumed. I am renaming the helpers in SettingActivity to setShowGiftAds, reloadGiftAd, showExtension, showAudioSource and isActivityResumed. I am not changing their bodies.

In this listener the argument stays false and the call order stays the same: flag, invalidateOptionsMenu, then super.onAdLoaded. Because only the name changes, the behaviour cannot change. Before I finish I still need to read the body of SettingActivity.setShowGiftAds to check that the new name really describes what false does there. I also keep the class comment in step with the new name.

Every caller has to move with the renames. That includes FormatRadioListener, SourceRadioListener and ScreenStateReceiver2, and probably others I still need to search for. The new SettingActivityTest should pin down that clicking the rows still stores the preferences and sends the same broadcasts as before.